When a PDF download breaks partway, the partial file is left under the name the viewer treats as cached, so later opens show a corrupt document instead of downloading again. An interrupted download should never leave a file that counts as cached.

Today the download opens `File(dir, name)` directly and streams the response body into it. If the connection drops mid-transfer, the exception from the read propagates to the caller, but the truncated bytes stay under `name`. Anything that checks for that file probably treats it as a finished download. Deleting the file in a catch block would also work, but it is easy to miss a failure path. My plan is to write to `"$name.tmp"` and call `renameTo` onto `name` only after the copy and flush finish. Then the cached name appears only once the file is complete. A stale temp file from an earlier failure gets deleted by the existing `exists()`/`delete()` check at the start of the next attempt. I am also switching `body?.let` to `body?.use` so the response body is closed on every path. `renameTo`'s boolean result is ignored, and the overwrite behaviour when `name` already exists still needs a look.

The test should use a server that declares a 1000-byte length but sends a short payload and then closes. It should check that the error toast appears and that no file exists at `cacheDir/md5(url)`, which is probably the cache name the caller uses.